The rename-result handling in RenameFileResultListener2 looks up the rename dialog and dismisses it through an unclear method name, `C`, and an unclear type, `p_2`. This makes the code hard to read and keeps it out of step with other listeners that are moving to the standard fragment API names. It should read and behave like ordinary AndroidX fragment code.

When the result is "result_positive", the listener renames the file through the presenter if the new name is non-empty. On both that branch and "result_negative", it fetches the "RenameFileDialogFragment" from the child fragment manager with a call named `C`, casts it to `androidx.fragment.app.p_2`, and calls `dismiss()` if it is non-null. The behaviour is fine; the names are the problem. Nobody reading this can tell that `C` is the find-by-tag lookup or that `p_2` is the dialog fragment base type.

The fix is to call `findFragmentByTag` and cast to `DialogFragment`, the same move being made in the related rename and text-input listeners and in ControllerFragment's `showDialogSafely`. The tag string, the null check and the dismiss call stay as they are. I still need to check that the project's fragment library really exposes these names, so that it compiles. A test should confirm that a positive result still renames and dismisses the dialog, that a negative result only dismisses it, and that a missing dialog causes no crash.